The network speed measurement reports wrong numbers. Per-second speed and the final result are truncated to whole kilobytes, so 1500 bytes in one second shows as 1000 B/s. A measurement that finishes within a millisecond fails with error 10000 instead of giving a result. The final byte read at the end of the loop is also dropped from the returned data. Results should be accurate and never fail this way.

Right now the per-second speed is `secondBytes / timeused * 1000L`. Because this is integer division, the value is cut down before it is scaled, so anything under a full thousand bytes per unit is lost. The comment above it already gives the example of 1500 bytes in 1000 ms coming out as 1000. Both `finishMeasure` calls compute `hadFinishedBytes / timeUsed * 1000L` in the same way. I'll multiply by 1000 first and then divide. These are longs, so scaling byte counts by 1000 first won't realistically overflow. I prefer this to switching to floating point because `netInfo.speed` and the `finishMeasure` argument stay integer values.

The else branch has a second problem. If the loop ends within a millisecond, `timeUsed` is 0, and the division throws. The existing comment says that is reported as failure 10000. Guarding with `Math.max(timeUsed, 1L)` treats it as one millisecond, which understates the speed a little but is better than failing. The `count>=5` path can't hit zero because it needs at least five seconds of timing. That branch also returns `booty` without storing the byte it just read, so I'll store it before returning. I still need to check what the if-condition guards, so that writing `booty[index++]` there can't go past the end of the array. A test should check 1500 bytes over 1000 ms giving 1500, a zero-millisecond finish giving a result instead of an exception, and that the returned buffer holds every byte read.